Several Robolectric test classes each carry their own copies of the same helpers. One is an after-test hook that clears the fake QQ and WeChat client properties, and another is a small routine for typing text into a field. The account-and-security tests should stop carrying this duplicated boilerplate and rely on the shared test base instead, so that cleanup behaves the same way in every test.

AccountSecurityTest defines its own @After method, uninstallClients, which clears the sharesdk.qq.account and sharesdk.wechat.account system properties. It also has a private static type helper that casts a view to EditText and sets its text. LoginTest has the same hook, and VideoTest has similar local helpers. Since the shared AppTestBase is getting the uninstallClients hook, keeping a same-named @After here would only shadow it by overriding the method. Any test that forgets the hook could leak a "installed" client into later tests. So I am deleting the local hook and the type helper, and dropping the now-unused After and EditText imports.

This class still calls type, so it has to resolve to the base class version, which should have the same signature: (Activity, int, String). I should check that calls keep working without the local copy. The text helper stays local. There is nothing new to test here beyond the existing flows still passing, and maybe a check that a QQ or WeChat property set in one test is gone in the next.